The design-system image and button APIs have been renamed. Image view states are now `ImageViewState.Url`, whose URI property is `value`, and button composables take `state`, `colors` and `enabled`. The small product item still uses the old names: `UrlViewState`/`uri`, and `viewState`/`scheme`/`active` on `ExtraSmallButton`. As a result it no longer compiles against the library. It needs to build again, and the digital-checkout button and add-to-cart animation must behave exactly as before.

This file uses the old API in three places. The first is the `ExtraSmallButton` for `OpenDigitalProductCheckout`, which passes `viewState`, `scheme` and `active`. The second is `buildAddToCartAction`, which casts `itemState.image` to `ImageViewState.UrlViewState` and reads `uri`. The third is `NavigationAction.addAnimationData`, which makes the same cast on `image`. Elsewhere in the library the same renames show up. Image call sites switch `viewState = ...AssetViewState`/`UrlViewState` to `state = ...Asset`/`Url` with `value`. Text buttons take `state = TextButtonViewState(...)`. So this is a mechanical catch-up to the new signatures, and the logic stays as it is.

For the button I only rename the arguments. The text resource, modifier chain, `activeStateScheme()` result, shape, `isEnabled` source and onClick all stay. The doubled `fillMaxWidth()` stays too, so that layout doesn't shift. For the image URL I keep the existing `?.value.toString()` form on purpose. Both comments say that a missing or non-URL image turns into the string "null" rather than a Kotlin null, and the one in `buildAddToCartAction` says it follows the same rule as `addAnimationData`. Tidying it into a real null would change what downstream animation code receives, so that isn't part of this rename.

Both cast sites must move together, or the two animation paths would disagree. The comment in `addAnimationData` still says "UrlViewState" and should probably be updated to say Url. Tests should check that a Url image yields its URI string in `AddToCartAnimationData.imageUrl`, and that an asset or null image yields "null" on both paths. They should also check that the checkout button's enabled state still follows `addItemButtonState.isEnabled`.